ShareFileActivityTest, a Robolectric test run with BaseApp as its application, leaves Koin started after each test. The space module's lifecycle, a manifest module of BaseApp, starts Koin again with every fresh test app. Each test should tear Koin down so later tests start clean and don't fail over an already-started Koin context.

Robolectric builds a new BaseApp for each test method, and BaseApp runs its manifest modules. The space module's lifecycle starts Koin against that app. Koin keeps its context in a global that lives outside any single app instance. Nothing in this test class stops it, so the second test's startup probably hits a Koin that is already running, or the tests share state through it. The simplest fix is a JUnit @After hook that calls stopKoin after every test. Java sees that top-level Kotlin function as GlobalContextExtKt.stopKoin.

I could instead change the space module to guard its own start, but that would alter production behaviour just to satisfy tests. Stopping Koin in the test keeps the fix local. HomeAdvertisementDetailActivityTest also uses BaseApp and gets the same hook. Other BaseApp-based Robolectric tests probably need a look too. Success means the whole class passes when run together, not only one test in isolation.